The fragment providers, including the legacy MonitorHomeFragment one, still implement the in-house component.ComponentFactory contract. Routing now goes through DRouter, so DRouter cannot create these fragments on request. Each provider should plug into DRouter's proxy contract while keeping its current behaviour.

LegacyMonitorHomeFragmentProvider implements component.ComponentFactory. Its create(Context) ignores the context and returns a fresh app.monitor.fragment MonitorHomeFragment on each call, not the tortania one. Its invoke(Object, String, Object[]) always returns null. The router we are moving to, DRouter, expects com.didi.drouter.store.IRouterProxy. That interface has the same two shapes under the names newInstance and execute. The simplest path is to switch the interface and rename the two methods, and leave the bodies alone. A wrapper that adapts ComponentFactory to IRouterProxy would keep the old contract alive for no gain.

The same change has to happen in every sibling provider, such as Alarm, MainAlarm, Config, Profile, the tortania MonitorHomeFragmentProvider and SiteConfig. The class comment should say execute instead of invoke. Anything that still calls create or invoke on these providers, or refers to ComponentFactory, probably needs a look as well. A test should pin down three things: newInstance returns a new app.monitor.fragment.MonitorHomeFragment instance on every call, including with a null context; it is not the tortania type; and execute returns null for any arguments.